Null and argument checks across the codebase go through a project-local Checks helper, even though Guava is already a dependency. The project should use Guava's standard Preconditions for these checks so there is one well-known precondition API rather than a bespoke duplicate.

In PoTokenGenerator, the minting path calls initialize(actionLogger) and then guards integrityClient and minter with Checks.checkNotNull before reading the clock. Many other classes use the same helper for null checks and checkArgument, for example PlaybackTransferListener, WebmTrackParser, SmoothingFactor and PlaybackPositionTracker. Guava is already on the classpath here, because ListeningScheduledExecutorService is imported. So the local helper duplicates Preconditions, and I want to standardize on the library version.

I switch each call to com.google.common.base.Preconditions, add the import, and leave argument order and call sites alone. A null should still throw NullPointerException and a false condition IllegalArgumentException, though I still need to confirm that Checks really throws those same exception types. The behaviour should then stay the same. The change covers every file that uses Checks, and afterwards I should check whether anything still refers to Checks before deciding whether it can go. Tests should confirm that a null minter or integrityClient after initialize still fails fast with NullPointerException.